The join handler in Event_Join copies the Forum and Teamspeak links into local variables, with a comment, before building the welcome message. This is clutter. I want the welcome text to read the configured values directly, with the same messages shown to joining players.

Right now onJoin copies Main.Forum and Main.Teamspeak into locals named Forum and Teamspeak. A comment above them says Main.processData sets these during enable. The locals are used only once each, in the two welcome lines. They add nothing except capitalized local names that look like types. The comment also makes a claim about other code that I would have to keep accurate. Since the fields are read at join time either way, reading them inline gives the same value and keeps the handler shorter.

I'll drop the locals and the comment and concatenate Main.Forum and Main.Teamspeak straight into the existing sendMessage calls. The formatting codes and spacing stay exactly as they are. Nothing else in the file needs to change. If either field is null, the output is still "null" as before. A check should confirm that a joining player still gets the configured forum and Teamspeak strings in the welcome block.